Several list adapters each carry their own copy of the same rule for turning a rock unit's stored colour string into a display colour, falling back to the app's primary colour when it cannot be parsed. Consolidate that rule so every adapter behaves identically and future changes happen in one place.

Right now LocalityAdapter resolves a rock unit's colour inline. It calls Color.parseColor on getColour() and catches IllegalArgumentException to use R.color.mve_primary_app_colour from m_resources. The same try/catch appears in LocalityStereonetAdapter, RockUnitMultiSelectListAdapter, EditRockUnitAdapter and RockUnitAdapter. Each copy gets its Resources differently, through m_resources, parent.getResources() or m_context.getResources(). Keeping five copies in step is the problem.

I'm adding a public static colourOf(RockUnit, Resources) on AbsRockUnitAdapter. The rock unit adapters extend it and can call it directly. LocalityAdapter extends BaseAdapter, not AbsRockUnitAdapter, so I'm making the helper static and having it take Resources rather than making it an instance method that needs a context. LocalityAdapter then calls AbsRockUnitAdapter.colourOf and drops its Color import. The null-unit branch in LocalityAdapter stays as it is. A test should check that a valid hex string parses and that a malformed string returns the primary colour.